The generated base record for the Engage entity (and likewise Convention, Exercice, PayeMois, Indice, DepenseBudget and the sequence entities) only lets callers read attributes such as engNumero. Code that creates or edits these records needs typed setters too, so it does not have to call takeStoredValueForKey with raw key strings.

Right now _EOEngage exposes engNumero() as a typed getter over storedValueForKey(ENG_NUMERO_KEY), plus a static fetchAll. There is no matching setter. So any caller that wants to set the number has to go through key-value coding with the string key and gets no type checking. The same gap shows up across the other generated _EO* base classes, so I am filling it everywhere in one pass rather than adding ad-hoc helpers in subclasses. Putting the accessor in the base class keeps the pairs symmetric, and it is the form the generator pattern implies.

The setter is setEngNumero(Integer), which delegates to takeStoredValueForKey(value, ENG_NUMERO_KEY). Passing null just stores null, and so does the raw call. I am also splitting the class Javadoc so the table name sits on its own line, and I am doing the same in the sibling classes for consistency. A test should set a value on a new record and read it back through engNumero().